The order screen with the "in production" and "to be made" tabs does not build against the support library and EventBus that the project declares. It calls short, unclear types and single-letter methods (bla, blg, eh, ek, and a, b, c) that those public APIs do not have. The rendering-completed receiver is also registered without the exported/not-exported flag that newer Android versions require. I want the screen to compile against the real libraries, behave as it does now, and keep running on current Android releases.

Today MyOrderActivity does four things through names I can't match to any public API. In onCreate it registers itself with a bus through bla.a().b(this) and bla.a().a(this), and in onDestroy it unregisters with bla.a().c(this). Its two onEventMainThread handlers are marked @blg. It attaches a page listener through viewPager.a(new ViewPager.e()), overriding a(int, float, int), b(int) and a(int). Its inner OrderPagerAdapter extends ek and is built on an eh fragment manager. None of these resolve against EventBus or the v4 support library, so nothing here compiles, and the other classes that use the same names fail in the same way.

The shapes of the calls make the meaning clear enough to map each one. bla is the default bus, with b as isRegistered, a as register and c as unregister, and blg is Subscribe. The three listener methods are onPageScrolled, onPageSelected and onPageScrollStateChanged; the comment about the indicator moving half the page width confirms the first. On the adapter, a(int) is getItem, b() is getCount, and the two overloads of a are instantiateItem and destroyItem. The transaction chain a().c(f).b() reads as beginTransaction().show(f).commit(), and a().b(f).b() reads as hide then commit. TabPagerAdapter confirms this split. There the chain ends in .c() instead, so b must be commit and c must be commitAllowingStateLoss. I keep that distinction rather than turning everything into commit.

I am renaming to the real APIs rather than adding thin wrapper classes with the old names. Wrappers would hide the real APIs behind names nobody can read, and they would need their own upkeep. FragmentPagerAdapter, OnPageChangeListener and EventBus already give me exactly the calls the code is making. I keep the existing quirks as they are. destroyItem still hides the fragment found by position in the shared list rather than the object passed in, and instantiateItem still shows what super returns. Keeping them means the tabs behave the same.

The receiver needs a separate fix. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the plain two-argument call. I need to check that android.os.Build and android.content.Context are imported. I also need to confirm that the ACTION_RENDERING_COMPELETED broadcast comes from inside this app. If another process sends it, not-exported would silently stop the tab refresh, and I'd need the exported flag instead. The action string itself stays exactly as it is, typo included, because senders match on it.

There are edge cases. Registration stays guarded by isRegistered, while unregister in onDestroy is unconditional, which EventBus tolerates. Under EventBus 3 the method name onEventMainThread no longer picks the thread. A bare @Subscribe delivers on the posting thread, and these handlers call unmadeTab.setText. So I should look at where PathHolder and UrlHolder are posted and make sure that happens on the main thread. The same renaming has to go into TabPagerAdapter, RecommendFragment's lifecycle overrides and listener types, and any other class still using these names. It also probably needs a small sliding banner view to stand in for the one the code expects.

A test should check several things. The adapter returns the activity's fragment list for getItem and its size for getCount. Swiping to a page fires onPageSelected with that index. The activity is registered with EventBus after onCreate and not after onDestroy. Posting a PathHolder or UrlHolder sets the tab text to "待制作". Sending the rendering-completed broadcast from within the app still reaches the receiver on API 33 and later.